Several operation plug-ins and validators use vague or misleading local variable names. Examples are `qFilter1`, `memberDy` for objects that are not members, `doMain`, and a misspelled `serveaddress`. These names make the filter and query logic harder to follow. Rename them so each name says what the variable holds, and leave behaviour unchanged.

In MemberMoveOp, the filter named `qFilter1` restricts rows to the view group taken from `view.parent`. It then matches rows whose `refmember` is one of the two sibling ids, or whose own `id` is one of them. The loaded rows are the two siblings plus anything that references them. The name `qFilter1` says none of that. I'll call it `refFilter`, the same name I'm using for the refmember-based filter in MemberEnableOp, so both operations read alike. The same cleanup covers `notSelfFilter`, `domain`, `dimension`, `bizModel`, `refResult` and the corrected `serveraddress` in the validators.

This is a pure rename. The field list "id,dseq,refmember", the entity name and the way the filter is built all stay the same. The swap of the crossed dseq values is untouched too. The only risk is missing a use of the old name, and the compiler will catch that. No new test is needed. The existing behaviour of the move swapping dseq for the siblings and the rows that reference them should still pass.